The config repository exposes the app configuration through an accessor named getConfigs2 (configs2 from Kotlin). The name is unclear and does not say what it returns, which is a Configure object. Callers should use an accessor whose name matches the Configure type. Passenger screens, refund and trip-support code should read it under that name, so the code is easier to follow.

In this activity, getAgeType, getCountValidation and the per-passenger rule check each build a ProductRulesHelper from ConfigRepository.getInstance().getConfigs2().getPaxRules(). The only problem is the accessor's name. getConfigs2 hints at some second config set, but it returns the Configure object. I am renaming the accessor to getConfigure rather than adding an alias beside it. An alias would leave two names for the same thing, and the old one would keep spreading. The behaviour must stay the same: the same paxRules reach the same helper methods with the same arguments.

The rename has to reach every caller, or the build breaks. That includes the Java callers in PassengerDetailsFragment, PassengerAdapter, ChooseRefundKindFragment and ConfigViewModel. It also includes the Kotlin callers in TripSupportViewHolder, BaseTripDetailFragment and BasePassengerKindBottomSheet on ConfigureRepository: the last two use the property syntax configs2, which becomes configure, and TripSupportViewHolder calls getConfigs2(), which becomes getConfigure(). Those Kotlin sites null-check with ?. and those checks stay as they are. A compile across all modules is the main check. An existing test on age-type or count validation should still pass unchanged.